The density-conversion helper in the util package is called DensityUtil, while its sibling helpers mostly use a plural "Utils" suffix (ClickUtils, ViewUtils, ScreenUtils, TimeUtils, StringUtils). The inconsistency makes helpers harder to find and remember. Its callers, including the goddess wall fragment, should use the consistently named class instead.

WallFragment sets its goddess grid to a two-column GridLayoutManager. It then adds a GridSpacingItemDecoration whose 6dp spacing it converts with DensityUtil.dp2px. The class is also used in many other places: photo grids, the like-me list, dialogs, adapters and slide views. Those callers use both dp2px and dpToPx. Since I'm renaming the class to DensityUtils, every import and qualified call has to move with it. Otherwise the build breaks. Keeping an alias for the old name would still allow mixed usage, so I'll do a full sweep instead.

In this file, only the import and the one dp2px call change. The 6dp spacing, the span count and the include-edge flag all stay the same, so the layout should be unchanged. I'm leaving dp2px and dpToPx alone here; merging those is a separate job. I'll search the project for any remaining references to DensityUtil. A compile of every module is the real check. I'll take a quick look at the wall grid spacing to confirm it still renders the same.